The keyword search inside OpenLinkRequestInjector still runs on the old search path. It asks the old search service using the account id from the account store, and it pushes the response through result and error mapper operators that no longer fit. Other parts of the project are moving to RxJava3 singles and to team-scoped search. This injector should follow them. A non-empty keyword should search team cards for the current team and leave the results with the team search use case. An empty keyword should only clear those results. Either way, the returned Single should just signal completion with Unit.

Right now the non-empty branch gets `serviceHolder` from the search use case. It creates `serviceClass`, casts the result to `SearchService`, and calls `search` with `accountStore.load().accountId` and the keyword. It chains `doOnSuccess(responseHandler)` and then the unclear operators `j` and `g` with `SearchResultMapper.INSTANCE` and `SearchErrorMapper.INSTANCE`. The empty branch wraps `EmptyKeywordCallable` in `Single.fromCallable`. That callable now takes the team search use case and clears `teamSearchResultRepository`, so it already returns Unit. The other branch should emit the same type.

The cause is a shift in types. The use case the injector receives now exposes `apiProvider`/`apiClass` and a team id repository instead of a service holder and an account store. The remote call is `searchTeamCards` on the team network API, keyed by the team id's `rawValue`. The response handler only needs to record results in the use case, so the tail becomes `doOnSuccess(responseHandler).map { }`. The mapper operators go away. That means errors reach the subscriber unmapped, and I should check that callers do not expect mapped errors. `requireTeamId()` probably fails when no team is set, which would surface as an exception when the Single is built. That failure happens before subscription, and it is worth confirming that this is acceptable here.

I could rename every local use of `SearchService`, `SearchUseCase`, `SearchResponseHandler`, `SendLinkRequestUseCase`, `SentLinkRequestDialogShowStore` and `OpenLinkRequestMenuFragmentModule` throughout the class. Instead, I alias the new types to the existing names at import. That keeps the body of the injector, including the fragment injection code, almost untouched, and limits the change to the search branch. I also drop `RequestAcceptTypeStoreFactory(storeRegistry)`, whose result is never used. I still need to check that its constructor has no side effect that `RequestAcceptTypeStore` depends on.

A test should pin down several things. For a non-empty keyword, the API is built from `apiClass`, and `searchTeamCards` receives the team id's raw value and the keyword. The response handler sees the response, and the Single emits Unit. For an empty keyword, the team search results are cleared and the API is never called. The test should also cover a missing team id.